The RouteDetails extension on a place is read through a differently named field and accessor in nearly every caller: detailsHolder.get, getMessage, protoHolder, routeDetails.parse and others. The personal note editor should read it through the same field and accessor as the other callers, so the codebase stays consistent.

Today the personal note editor builds its toolbar subtitle by reading RouteDetails through placeProvider.get().detailsHolder.get, passing the default-instance parser and RouteDetails.DEFAULT_INSTANCE as the fallback. The cards, presenters and listeners that read the same extension all move to one name, detailsProto, with one accessor, parseValue, taking those same two arguments. The editor has to follow. Otherwise it keeps pointing at a field that no longer matches the rest.

I only rename the field and method here. The parser argument and the default fallback stay as they are, so a place with no details still yields the default instance. The subtitle fallback order that the comment describes (primaryText, then secondaryText, then empty) stays the same. I could cache the parsed details, as PlaceHeaderPresenter2 does for placeCode, but that is a separate concern. Further files that read this extension probably need the same rename, and I should look for any remaining old accessor names. A test should check that the subtitle is unchanged both for a place with details and for a place without.